The HTTP client class has fallen out of step with the rest of the networking layer. It still imports a client configuration builder, an interceptor type and a response type from packages the project now replaces with OkHttp's own, it refers to a download callback and a request-method enum by their old names, and so it no longer builds. Other code also expects this client to offer generic request entry points: plain GET, form-style POST and JSON-body POST. Separately, the download path passes the file path where an HTTP method belongs. The client should compile against the current library, expose those entry points, and download with the proper method.

Right now the class builds its underlying client through a `ClientConfig.Builder` and types its interceptors and synchronous responses with `app.http2.Interceptor` and `qmyx.transport.Response`. The rest of the networking code has moved to OkHttp's types, so these references need to become `okhttp3.OkHttpClient.Builder`, `okhttp3.Interceptor` and `okhttp3.Response`. The builder calls I can see, such as `retryOnConnectionFailure(true)`, exist on OkHttp's builder with the same shape, so I expect the lazy setup in `createRequest` to carry over without further edits. I still need to check the interceptor and other builder calls further down that method against the OkHttp API.

Two renamed collaborators have to follow the same route. The download callback is now `FileCallback`, still taking a save directory and a file name, and `download` keeps overriding `downloadProgress` and calling super. `executeRequest` takes a method enum that now lives on `HttpClient` as `Method2` instead of `RequestService`. I'm switching the parameter type and every comparison against GET, DELETE and POST, and leaving the branch logic alone. Any subclass or caller passing `RequestService.Method2` will break, so I need to search the project for those and update them too.

The `download` method has a real bug as well: it calls `createRequest(filePath)`, which hands a URL path in as the method name. `createRequest(String method)` probably ignores the argument when it only lazily creates the client, but that's only a guess, and a path is clearly the wrong value either way. The request itself is a `GetRequest`, so passing "GET" makes the call honest and matches how `executeRequest` passes `method.getValue()`.

Callers also expect a small set of generic entry points. I could rename the existing `getWithoutParams`, `post` and `postJson`, but that would break current call sites. I'd rather add thin delegating methods. `request(path, callback)` goes to `getWithoutParams`. `request`, `requestForm`, `requestParams` and `execute`, each taking a `SimpleRequest`, all go to `post`. `requestJson` takes a `JsonObject` and hands `body.toJson()` to `postJson`. Having several names share one form-POST path is redundant, but it matches what the callers use, and since they are pure delegation their behaviour stays the same as the methods they wrap. `requestJson` will throw if given a null body, just as calling `toJson()` yourself would. I'm not adding a null guard, so callers must pass a real object.

There is one naming hazard. The new `execute(String, SimpleRequest, Callback)` shares a name with the `execute()` calls on request builders inside `executeRequest`. The parameter lists differ and the receivers are different types, so they don't clash, but it's worth keeping in mind when reading. Returning `okhttp3.Response` from `executeRequest` changes the protected contract for anyone reading the body synchronously, so those call sites need a look.

For tests, I want the module to compile against the OkHttp types. I'd check with a mock server that `executeRequest` with `HttpClient.Method2.GET`, `DELETE` and `POST` issues the matching verb, and that a POST with files attached sends multipart. I'd also confirm that `requestJson` sends a JSON body, that `requestForm` and `execute` send form parameters, and that `download` makes a GET and writes the file into the given directory under the given name.